The Card class names its fields after generic sprite terms (type, frame, variant, partSet, frames) rather than what they mean for a playing card. Readers of the card table and the tests cannot tell what a value, rank, suit or glyph set is. The fields should carry card-meaning names.

Card takes a byte value, with -1 for a face-down card. For a non-negative value it stores value / 4 as the rank and value % 4 as the suit, and picks glyph set 0 when the suit is below 2 and 1 otherwise. The doc comments already say this, but the fields are called type, frame, variant and partSet, and the face table is called frames. Code like card.type >= 0 in CardTable hides that it means "face up". I rename them to value, rank, suit, glyphSet and faces. The comments stay as they are, except that the rank comment now points at faces. The arithmetic does not change. I keep the fields public and do not add accessors, because callers read them directly and this is a pure rename.

Every reference has to follow. That means CardTable's hand sorting, lookups, removal and the values it sends, plus HallTest and HallRulesTest. The renderer probably indexes faces and reads rank, suit and glyphSet, so it still needs a look. Any missed reference is a compile error, not a silent bug. The existing tests on hand order and selection should still pass unchanged apart from the field names.